When a Bluetooth printer connection attempt fails, for example because the printer is off or out of range, the socket that was created is never closed. Failed attempts should release the socket so repeated retries do not leak Bluetooth resources or leave the adapter in a bad state.

Inside the background thread in GenericPrintController, a BluetoothSocket is declared inside the try block, created with createRfcommSocketToServiceRecord(SPP_UUID), and then connected. Only after a successful connect is it stored in mSocket under the lock. If connect() throws an IOException, the catch block logs the error and posts a failure back through mHandler, but the local socket is unreachable there and is simply dropped without being closed. Each failed attempt leaves an open RFCOMM socket behind.

I'll move the declaration above the try so it starts as null, and in the catch close it if it exists, logging any error from close() separately so the original failure still gets reported through the handler. It can be null if createRfcommSocketToServiceRecord itself throws, so the null check matters. I'm not using a finally block, because on success the socket is handed off to mSocket and must stay open. A test should check that a failing connect leads to close() on the socket, and that a successful connect does not.